In the pre-order cart list, items with fewer than five product details still show a fifth label. That label is left visible with whatever text it had before, so recycled rows can display stray detail text from another item. Prices below one also display without a leading zero; for example, 0.5 shows as ".50". Both look broken to customers reviewing their cart. The fifth label should be hidden whenever an item has fewer than five details, and amounts under one should show a leading zero, such as "0.50". Existing grouping and two-decimal formatting for larger amounts should stay as they are.

In the bind logic of AdapterPreOrderCart, every row first makes label1TV through label4TV visible. It then branches on productDetail.size. The branches for sizes 1 to 4 hide the labels above the detail count, but none of them touches label5TV. The existing comment even says label5TV stays visible in every branch. Because views are recycled, a row that once showed a five-detail item keeps that fifth text when it is rebound to an item with fewer details. Sizes outside 1 to 5 set no label text and leave all five labels visible, and I am not changing that path here.

The fix is to hide label5TV in the size 1, 2, 3 and 4 branches, next to the existing hides of the other labels. I could instead hide label5TV up front and show it only in the 5 branch. I would need to confirm that branch sets visibility, though, and that approach would also change the out-of-range case, where the comment promises all five labels stay visible. Adding the hide to each short branch keeps the structure the rest of the method already uses and keeps the change narrow. The comment gets trimmed so it no longer claims label5TV is always visible.

For prices, both setPriceInitiallyForItem and the update method format priceValue * quantity with DecimalFormat("#,###.00"). The all-"#" integer part means zero prints nothing, so 0.5 becomes ".50". Switching to "#,##0.00" forces at least one integer digit. Grouping and exactly two decimals stay the same, so 2469.0 still reads "2,469.00". Both methods need the same pattern, and the comment describing the example output needs updating. Separators still follow the default locale.

A test should bind a five-detail item and then rebind the same holder to items of sizes 1 through 4. It should assert that label5TV is GONE each time and that the expected lower labels are visible. The size-5 case should leave label5TV visible. For formatting, it should check 0.5 × 1 → "0.50", 0 → "0.00", and 1234.5 × 2 → "2,469.00" under a fixed locale such as US.